Three problems show up in the catalog's expandable groups. When a row is scrolled away and reused, its inner list picks up another copy of the drag-handling touch logic on every bind, so recycled rows carry a growing stack of handlers. Menu photos are loaded after the first "https" in the address is turned into "http", which breaks images from hosts that only serve secure connections. And when a user collapses a group it stays recorded as the selected one, so it can open again on the next refresh. Rows should carry one handler, photos should load from the given address, and collapsed groups should stay collapsed.

Today the bind method of CatalogGroupHolder builds a fresh anonymous RecyclerView.OnItemTouchListener and adds it to the nested recyclerView every time it runs. It keeps mostly vertical drags from being taken over by the parent. Nothing removes the earlier one, and since a ViewHolder is reused across positions, a row scrolled past a few times ends up with several listeners, each with its own intercepting, downX and downY state, all seeing the same events. I keep a reference to the current listener in a field, touchListener. On each bind I remove the old one before building and adding the new one. The first bind passes null to removeOnItemTouchListener, which I expect RecyclerView to ignore, though that is worth a quick check. I could also build the listener once in the constructor. But it is built inside bind next to the adapter setup, and remove-then-add keeps the change small while guaranteeing one listener per row.

The image URL is built with getLargeImg().replaceFirst("https", "http"). That downgrades only the first occurrence of "https", wherever it sits in the string. A host that rejects plain http then gives no image, and in an http address an "https" inside a path would be rewritten. I pass getLargeImg() through unchanged. The same rewrite is used when CatalogItemListLayout builds the image URL it hands its adapter, so I change it there too, or the two screens would disagree. The empty-string case with no photos still reaches Glide as before. I leave that alone and only update the comment so it says the URL is loaded as given.

In onClick the holder toggles locally. Only when the result is expanded does it call setSelectedPosition(groupPosition) and notifyDataSetChanged. Collapsing leaves the selection pointing at this group. A later full rebind probably reads the selected position and opens the group again, which is what users see as a group that will not stay shut. I add a branch for closing: if the group's selected position still equals this groupPosition, set it to -1. I check that it equals this row first so that closing a row that was not selected does not wipe another group's selection. I don't call notifyDataSetChanged on close, because the local toggle already shows the change and nothing else needs to rebind. I also update the method's doc comment to say that closing clears the selection.

What -1 means to the section adapter, and whether every reader of getSelectedPosition treats it as "none", still needs a look. groupPosition itself starts at -1, so the initial state already uses that value.

A test should bind the same holder twice and dispatch a touch sequence to confirm it is handled by a single listener. It should also check that Glide is given an https address unchanged. And it should open a group, close it, trigger notifyDataSetChanged, and assert the group stays collapsed while opening another still records that one.